The calendar's month strip gives no sense of where you are. Paging through months shows no month name or year, there is no button that takes you back to the current month after you have paged away, and today's day cell looks like every other day. The strip should show the name and year of the month on screen, offer a select button that returns to the current month's page, and mark today's date in the day grid. The grid should also start each week on the device locale's first day. Without these, moving around the calendar is disorienting.

Right now `CalendarViewModel` exposes `_events` as an untyped `List<Any>` and `_navigation` as a `MutableMap<String, Any>`. Neither says what the strip should display or which page to turn to. Nothing carries a title, the current month's index, or today's date to the views. I want typed state the layout can bind to directly. `_events` becomes a `String`, the strip's title. `_navigation` becomes an `Int`, the month page the calendar turns to, and I expose it mutably so the select button can post the current month index into it. That index sits in a separate `MutableLiveData<Int>` seeded from `calendar.get(Calendar.MONTH)`. I also expose `selectedDate` read-only and add a today value, copied from `selectedDate.value` at init, for the day cells to compare against.

A new `setTitle(position)` reads `_months.value?.getOrNull(position)?.title`. That handles -1 (no page) and any out-of-range position by producing null, and it also covers the window before the IO coroutine has posted the months. Using `Calendar.MONTH` as the page index is only right if `generateMonths(year)` lists January first with one entry per month. I still need to check that. I seed the month index and today before launching the IO job, because that job shares the same `calendar` field. Copying today from `selectedDate` assumes `selectedDate` already holds today's date at that point, which I should confirm. For the week start, a small helper reads the locale's `firstDayOfWeek` and names it "sun", "mon" or "sat", or gives the raw number for any other day.

Whatever observed `eventsLive` as a list or `navigationLive` as a map has to move to the new types, and the layouts probably need binding updates. A test should pin down that `setTitle(-1)` and an out-of-range position give null, that a valid position gives that month's title, that the month index matches the current month, and that today equals the initial selected date.